Logging in the app goes through a homegrown Logger2 that is imported under different packages and aliases and called through inconsistent methods. We want all logging, including the version check task's, on one standard Android logging library, so every call site looks and behaves alike.

In VersionCheckTask, two failure paths log through Logger2. A PackageManager.NameNotFoundException while reading the current version name calls Logger2.error, and an exception from the REST version-check request calls Logger2.fail. Across the codebase the same logger appears as app.logging.Logger2, as logging.Logger2, and under aliases, with methods such as error, fail, log, logMessage, logError, warn and logger.error. That spread is the real problem. I'm switching to Timber rather than tidying Logger2's API, because Timber gives standard severity levels and pluggable trees, and it removes our own wrapper from the call sites.

Both calls here carry a throwable, so each becomes Timber.e(e, message) and keeps its message text. Timber has no equivalent of fail, so whatever extra behaviour fail might have had needs a look before I map it to a plain error. The import swaps to timber.log.Timber. The same mapping goes to the other files, with debug for plain log calls and warn for warn. A Timber tree probably has to be planted at startup, or these messages go nowhere. That needs checking.